In ReelPlayerListener, two local variables have cryptic abbreviated names: `ad` for the chapter adapter in the end-of-playback handling, and `tle` for the track load failure found in the error cause chain. Readers have to stop and decode them. Please give them descriptive names so the listener reads clearly. Playback behaviour, chapter advancing and error display must stay exactly as they are.

When playback reaches Player.STATE_ENDED, the listener takes a.chapterAdapter into a local called `ad`. If it is non-null, it computes the next page from a.currentPage, returns if that index is at or past getItemCount(), and otherwise moves a.binding.pager to it. In the error path, it walks the throwable cause chain into a local `tle`. The walk stops with null at the top of the chain, takes the first TrackLoadException it meets, and treats a self-referencing cause as the end. A non-null result shows the overlay with the track-load caption and title strings. `ad` reads like "advertisement", and `tle` only makes sense once you recognise the type's initials. I'm renaming them to `adapter` and `trackError`. These are local names, and the method already uses `failure` and `cause` in the same style.

This is a pure rename inside method bodies. No signatures, fields or control flow change, so no other file needs updating for it. Every use of each variable must be renamed, including the assignments inside the loop and the null check after it. Otherwise the code won't compile, which is an adequate guard. Existing tests should pass unchanged. No new test is needed beyond confirming that auto-advance and the track-load overlay still behave the same.